The copies spinner on the printer setup screen gets the choices "1" to "4" appended again every time the saved settings are loaded. Opening the screen more than once then shows duplicate entries. The list should always hold exactly four choices, however often the settings load.

Right now the load routine sets the IP fields and the other controls from the kvs store. Then it calls _spn_copie.AddAll with the array "1","2","3","4", and nothing empties the spinner first. Each repeated load therefore grows the list by four more items. The saved par_ncopie is applied as an index, undoing the +1 applied on save, so it is still correct on the first load. On later loads the list is padded with repeats. I will clear the spinner just before AddAll. That keeps the current population step and the index mapping, so index n still means n+1 copies. The other option is to fill the list only once, guarded by a check on the count. Clearing is simpler, and it also recovers a list that some other path has already doubled.

A value outside 1..4 still gives an index the spinner does not hold. I am not addressing that here. The test in PrintersetupTest already checks that the selected item is "3" after a load. It should also check that _spn_copie.getObject().getCount() is 4. Ideally the test would run the load twice so a duplicate actually shows up, but that depends on how the test harness runs it, which I still need to look at.